Several activities use local variable names that are meaningless, inconsistent or offensive. In this Level2Activity, the string read from shared preferences is called inicioGson, and the movement count is held in a variable with a vulgar name. These names make the code harder to read and are unprofessional to anyone reviewing or maintaining it. Please give these locals clear, descriptive names, in line with similar cleanups across the other activities, without changing how user loading or the movements summary behaves.

In onCreate, the activity reads the "AppUser" string from shared preferences into inicioGson and parses it with Gson. If that yields null, it reuses the same variable for the "Responsable" string and sets the AppUser id to the Responsable id multiplied by -1. Later, the movements summary stores movimientos.size() in a local with an obscene name. It uses that count to decide which of pin, saldo, actividad and importe to fill from the last four entries. When the list is empty, actividad gets "No hay movimientos".

Nothing here is broken. The problem is readability and tone. inicioGson suggests an initial Gson instance, but it actually holds a raw JSON string, and the count variable's name should not be in the codebase. I'll rename the string to json, matching the name chosen in the other Level2Activity, and the count to fin. I considered inlining the preferences read, as ic_calculadora does, but that would diverge from the sibling Level2Activity. A plain rename is the smallest change and the easiest to review. The sibling activities get the same kind of rename, so the naming ends up consistent.

Because this is purely a rename, every use has to be updated in step. That means both assignments and both fromJson calls for json, and all four size comparisons for fin. The else branch stays attached to the last if, so the empty-list message is unchanged. A test should pin down the existing behavior. With two movements, pin and saldo stay blank, actividad shows the first and importe the second. With none, actividad shows "No hay movimientos". With no stored AppUser, a Responsable id of 7 becomes -7, and the id is 0 when neither is stored.